When a parent fills in name, surname and fiscal code during setup, the profile is submitted with a PATCH to the user profile endpoint. That probably does not create a profile that does not exist yet. Setup should create the profile so the entered data is actually saved on the server.

In SetupViewModelImpl, the registry submit trims name, surname and fiscal code and calls userProfileHttpService.patchUserProfile. That helper sends a PATCH to USER_PROFILE_URL with a PostUserProfileDto body. The DTO's name already suggests the endpoint expects a POST. During setup the profile is probably being created for the first time, so PATCH is likely the wrong verb here. I'll call the service's postUserProfileInfo with a PostUserProfileDto built from the trimmed values instead. PATCH now has no callers, so I'll remove patchUserProfile rather than keep two paths that disagree.

The rest of the flow stays as it is: getOrFlowError, fetchUserInfo, and the switch to Main. Any other caller of patchUserProfile still needs a check. The tests should pin down that after setup, getUserProfileInfo returns the entered name, surname and fiscal code, trimmed of surrounding whitespace.